When the Facebook invite finishes, the engine is always told it succeeded, even after a failed or cancelled invite. The engine should get the real result. Results queued on the Java side, such as a share outcome, should reach the engine as that result and never as a stray touch.

In GameView's queue dispatch, the branch for 60000000012L calls nativeGameFBInvite(1) with a fixed 1, while the other Facebook results pass stored state along. The fix is to pass m_nSuccess, the field the result is recorded in. The existing ServicesTest case runs SnsLogin 0, then FBPost, and expects nativeGameFBShare with 0. I can extend it with FBInvite "Come", "play" and expect nativeGameFBInvite to receive 0 as well. A hard-coded 1 would fail that check.

I also want to pin down the delivery path. Results go into a queue that the engine drains through PeekAndPump. Any code that no branch recognises falls into the else branch, which turns it back into a touch key. The new test starts the screen and, on the GL thread through queueEvent, calls view.onFBShare(1) and then invokes the static PeekAndPump through ReflectionHelpers. It asserts that nativeGameFBShare receives 1 and that awaiting nativeOnTouch returns null. This needs a GameView import in the test.